Several sprite loops in the Sprite class fetch a sprite and test one of its fields in the same condition, by assigning the sprite inside the if. Examples are the spawn-link checks, the flying-target check, and the loops over sprites riding on a platform. This style is hard to read and easy to misread when maintaining these loops. I want each of these loops rewritten so the fetch is its own statement before the condition. Behaviour must stay exactly the same.

Right now each of these loops walks game.spriteOrder up to game.spriteCount and maps the order index to game.sprites[idx]. It then assigns that element to a local (linked or carried) inside the parentheses of the if and reads a field off it at once. The fields read are spawnA, target, and platform. The remaining operands of the compound conditions, apart from execute, then use that local. This appears in the two spawnA == linkId checks, the check of target against group, the flying-platform idle reset, and the platform-delta move. The code works, but tucking an assignment into a condition hides the fact that the local changes on every pass. It also makes the compound conditions harder to scan.

My fix is the simplest one. I assign the local on its own line just before each if, and leave the rest of the condition untouched. Every loop body runs that assignment on each iteration, and evaluation order is unchanged, so behaviour stays identical. The local is read in the condition and then used inside the block, just as before. I keep each existing declaration where it is, inside the loop for most cases and earlier in the method for carried in the flying case. I don't rename, extract a helper, or switch to a different loop shape, because that would widen the change past readability.

Edge cases: if a null slot could appear, the field access would throw just as it did before. The short-circuit order of the && chains is kept, including execute coming last in the target check. No other code needs to change. A test should check that linking, launching from linked sprites, and moving riders with a platform still act the same, which existing gameplay checks probably cover.